On step 2 of gateway binding, tapping the "去设置" link next to the Wi-Fi name does nothing. It should open the phone's Wi-Fi settings, so the user can join the network they want the gateway to use before entering its password.

BindGatewayStep2Activity_ looks up a view by R.id.tv_change_wifi and attaches the click listener to it. The link the user actually sees and taps is probably tv_set_wifi in the layout. If so, the lookup returns null, the null check skips setting the listener, and the tap does nothing. The other bindings (ivBack, btnNext, tvWifiName, edtWifiPass) keep their ids.

The fix is to bind the click handler to tv_set_wifi: change both the lookup and the listener wiring in the binding code. I keep the existing null-guarded shape and the handler it calls. I still need to check that the annotated click method in BindGatewayStep2Activity now names tv_set_wifi, and that it starts Settings.ACTION_WIFI_SETTINGS. The test should reach step 2, tap tv_set_wifi, and assert that the next started activity's action is ACTION_WIFI_SETTINGS. It should then carry on with the empty-password toast and the rest of the flow, so the tap does not disturb the screen.